The Mine tab has no test coverage for a brand-new account: a number with no bound device and no synced data. Such a user can land on a page that is half-built, missing its medal card or its lower menu, or whose pull-to-refresh spinner never stops, and nothing would catch it. I want a test that opens the app as a fresh number, switches to Mine, and checks three things: the medal card and the other menu ("关于", "账户安全") show, and a pull-to-refresh starts and then returns to idle. Anything the app throws along the way should fail the test.

The existing Mine tests, such as MineSyncTest, cover a user with a watch who syncs heart data. None covers a number the stub server knows nothing about. I want a separate class on the same OnAppHostMine base, using a fresh number, 13900000120, so no uploads or device state carry over from other tests. I open main with openMain, tap llMine, and wait until the page's content shows.

Checking that the menu shows is harder than it looks. Robolectric doesn't lay views out unless asked, so visibility and text alone may not reflect what a user sees. Inside the await I measure and lay out the binding root, give it a tall enough frame, and collect every TextView's text by walking the ViewGroup tree recursively. I retry until the list holds both "关于" and "账户安全", then assert that clMineMedal.isShown and that "我的勋章" is among the texts. Collecting text this way avoids naming each menu item's view id, which tends to change more often than the labels do.

For refresh, SmartRefreshLayout.autoRefresh() returns whether it started. I assert it returns true and that the state is no longer RefreshState.None right away, which rules out a refresh that never started. Then I await the state going back to None. If the finish callback is never reached, for example because the empty-data path never ends the refresh, the await gives up and the test fails. The new-user path probably hits server answers with empty data. A crash there inside a coroutine or on another thread could be swallowed by the app's own or Bugly's handlers. That would leave the test waiting, or even passing, for the wrong reason. So AppHost also needs to record uncaught exceptions through the default handler and fail await, settle and teardown with "the app threw". The handler should still pass each exception on to the one it replaces.